The notice dialog misbehaves in two ways. When filtering the notice list leaves nothing to show, the dialog ends up with no notices at all. And when a notice page's close action dismisses the dialog, the caller's completion callback never runs. Callers need both fixed: notices should always appear, and every dismissal path should report completion.

In the data-building block of NoticeWebViewDialogFragment, noticeData is filled by looping over the notices and adding only the items that pass a check. The catch branch already falls back to the full noticeList when an exception is thrown. But if the loop simply matches nothing, noticeData stays empty and the dialog has nothing to render. I'll apply the same fallback in that case: once the loop finishes, if noticeData is empty, add all of noticeList. The null-safe checks match how the block treats noticeData today. If noticeList is itself empty, the result is still empty, which is fine.

The callback passed to NoticeJSInterface.setupWebView only calls dismiss(), so dlgArgs.onDone never fires when the web page closes the dialog. I'll invoke onDone right after dismiss(). Other dismissal paths probably already call it, and I still need to check that none of them also fires onDone here, or it would run twice.

Tests should cover two things. A list in which no item passes the filter should still render all notices. Closing from the web page should call onDone exactly once.